The app manager screen is fragile once package sizes arrive the way a real device delivers them: later, and on another thread. Two reloads at once, as during an app update, can leave the loading dialog stuck on screen. Switching tabs before the count is ready, or leaving the screen while lists are still loading, should not crash or touch a dead screen. The boot-start count also reacts to a broadcast that any other app can send. The screen should stay correct and quiet in all of these cases, and the tests should hold it there.

The tests for the app manager currently rely on Robolectric's stock package manager shadow for size queries. As far as I can tell, that shadow hands the stats back in a way that is tidy and predictable for the main looper. On a device, `getPackageSizeInfoAsUser` answers through an `IPackageStatsObserver` on a binder thread, some time later. The activity probably gathers those callbacks to fill the UNINSTALL rows and decide when loading is finished, so the tests never exercise the ordering and threading that matter. I want a shadow that behaves like the host. It should sleep for 300 ms on a fresh thread and then call `onGetStatsCompleted` with stats I registered for that package, or an empty `PackageStats` when there are none.

`ApplicationPackageManager` is not public SDK, so the shadow has to use `@Implements(className = ..., isInAndroidSdk = false)`. It extends `ShadowApplicationPackageManager`, so `addPackage` and the rest keep working, and it applies to the whole class through `@Config`. The stats live in a static `ConcurrentHashMap` because the observer threads read it while the test thread writes it. The helper that installs a fake package also puts its stats there. I could have just idled the looper more, but that would never put callbacks off the main thread, and off-thread delivery is the case that breaks. The map is static and not cleared between tests. That is acceptable because packages are re-registered under the same names, but I should remember it.

Removal during an update is the first case. A replace sends a removal, and the screen probably starts a reload for each broadcast it receives. So I send `ACTION_PACKAGE_REMOVED` twice in a row and wait until there are two rows and no shown dialog is still showing. If two loads share one progress dialog, or each load counts callbacks without knowing a newer load has started, the dialog is left up or the count goes wrong. The test also has to keep checking that `num()` reads "2".

The count on the ADMINISTRATION tab is the second case. `AutoStartAdapter` now sends its toggle intent through `LocalBroadcastManager`, so the activity's receiver also has to be registered locally. Otherwise it stops hearing its own updates. Once that is done, a global `com.msg1` broadcast with `num` 7 from the application context must leave the shown count at "0", and the test asserts exactly that after a toggle. The rest of that test then checks that a real toggle still updates the count through the local path.

The new test, `switchingTabBeforeTheCountAndLeavingWhileTheListsLoadAreQuiet`, covers the lifecycle. It clicks the second tab while the sizes are still pending, idles for one second, and draws the decor into a bitmap. That draw catches an adapter whose data changed without a notify, or a list in a half-built state. It then pauses, resumes, pauses, stops and destroys while the boot-start query is still running. After that it sleeps past the 300 ms delay and idles again so the late callbacks land on a destroyed activity. The test has no assertions. It passes only if nothing throws on the main looper.

The fix itself is probably in the activity. Size results should be marshalled onto the main thread, a stale load's results should be dropped, the dialog should close only for the current load, and callbacks should be ignored after destroy. Those parts still need a look there. The neighbouring floating-ball and accelerate tests are gaining the same kind of slow-host shadows and leave-early checks, so this test follows the same pattern.